When a model component being deployed includes a file that cannot be written into the target project, for example because a folder already sits where the file should go, the deployment carries on as if nothing happened. The failure only goes to the console. The project ends up half-deployed and the caller never finds out. A file that cannot be deployed should fail the whole deployment and reach the caller as an error, so the surrounding transaction can undo the partial result.

In `RamcDeployer`, the `catch (IOException e)` that handles a file failing to copy (probably the one in deployFiles) prints the `DeployRamcDialog.ManifestParsingIOException` message and a stack trace, then simply returns. Nothing above it learns that a file is missing. `deployRamc` has its own `catch (final IOException e)` that shows a dialog, but that catch is never reached for this failure because the exception has already been swallowed one level down.

Rethrowing a plain `IOException` looks like the obvious fix, but it would change the method signature. It would also land in `deployRamc`'s IOException handler, which prints the error, shows a dialog and stops it there. What I want is for the failure to pass through that handler and reach whoever opened the transaction, so the transaction rolls the deployment back. Wrapping it in `UncheckedIOException` does that: it is not an `IOException`, so `deployRamc`'s catch lets it pass, and no signatures change. I keep the existing print and stack trace so the console output stays the same. I also update the comment on `deployRamc`'s catch so it says this failure is meant to go up to the caller and is not reported there.

The test should reproduce the real failure. First, package a component from a "lib" project whose `ModelComponentFiles` tag names `notes.txt`, with the file present. Then create a directory called `notes.txt` in an "app" project and deploy there. The test asserts that `deployRamc` throws `UncheckedIOException` and fails if it returns normally. It must close the app session afterwards so later tests are not affected.